The Dark Sky provider decides whether to use the user's own API key by comparing the saved weather source against a bare literal. The class holding the weather-source setting values is also called ServiceStatus, the same name as the class holding download status codes. Readers can easily mix up the two meanings. The key-selection rule should read clearly, with no change in which key is sent.

Right now buildUrl sends AppSettings.firstSourceKey only when AppSettings.weatherSource == 1 and that key is non-empty. Otherwise it falls back to BuildConfig.DARKSKY_API_KEY. The 1 is really firstKeySource, the first source that needs a key. That constant already exists in the settings-values class under Service.weather.source, but the class is named ServiceStatus. That name now collides with the forecast.status ServiceStatus, which the downloader and ForecastData use for LOADING, STOPPED and NO_DATA. Swapping the literal for ServiceStatus.firstKeySource would just move the confusion into this file. So I rename the settings class to WeatherSourceSetting, keep its values, and reference WeatherSourceSetting.firstKeySource here. WeatherSourceActivity and SaveClickListener need their imports and references switched too. The value stays 1, so the chosen key and the URL do not change. The comment's "(1)" can go.

While I'm here, the parseResponse parameter named response is really the previous WeatherResponse, so I call it prevResponse. I still need to check the base WeatherProvider declaration and any callers that pass it as a named argument. Kotlin warns when an override's parameter name differs from the supertype's, and named call sites would break.

A test should pin down three cases: a matching source with a non-empty key uses the user key; an empty key falls back; and any other source falls back.